The date-of-birth field in the edit-profile screen opens its date picker through an inline lambda. Other screens already route their input clicks through a shared, index-dispatched click handler. This screen should follow the same pattern, so that click behaviour lives in one place and stays consistent and easy to maintain.

Right now `dateOfBirthInput` in EditProfileDateOfBirthFragment gets an inline lambda. It builds the picker from `datePickerBuilder`, attaches a `DateOfBirthPickedHandler` for the positive button, and shows it on `childFragmentManager` with the tag "picker". The toolbar and save button already use `DateOfBirthClickListener` with an index. Nationality, filter and other fragments are moving their inline lambdas onto `listeners.ClickHandler` with a case number. I want to do the same here and use case 22 for this fragment.

The picker logic has to move into `ClickHandler`'s case 22. That case must still call `datePickerBuilder.build()`, register `DateOfBirthPickedHandler` and show the dialog with the same "picker" tag. It probably needs `datePickerBuilder` to be reachable from outside the fragment, so I should check its visibility. Afterwards the import of `DateOfBirthPickedHandler` in the fragment is no longer needed. A test should confirm that a click still shows a date picker tagged "picker" and that confirming a date reaches `DateOfBirthPickedHandler`.